Views and adapters in the device and user modules look up their layouts, view ids, colors, strings and drawables through module-level holder classes such as DeviceModuleResources and AppResources, instead of through the app's generated R class. This indirection adds a layer that must be kept in step with the real resources, and it makes the code read differently from standard Android code. Every reference should resolve directly against com.mm.android.ralbera.R. Rendering should not change: the same layouts should inflate and the same colors and texts should appear, including the call record list, the storage status view, the chime list and the fingerprint guide.

CallRecordAdapter gets all of its resource ids through DeviceModuleResources. The layout comes from Layout2.call_record_item. The views come from Id.tv_call_status, Id.tv_call_time and Id.v_call_record_divider. The text colors come from ColorRes.call_answer_status_color, call_answer_time_color and call_default_color. getStatusText returns StringRes.call_status_call or call_status_answer. StorageStatusView, ChimeAdapter and FingerprintGuideActivity follow the same pattern, the last one through AppResources. The behavior itself is fine. The only problem is that every lookup passes through a holder class rather than the R class the resource tooling generates.

My plan is a mechanical one-to-one swap. I import com.mm.android.ralbera.R and map each category to its R counterpart: Layout2 to R.layout, Id to R.id, ColorRes to R.color, StringRes to R.string, DrawableRes to R.drawable. The resource names stay exactly as they are. The holder classes would let me trim things gradually, one name at a time, but a partial move would leave two ways to reach the same resource. So I convert whole files and leave each file with no holder import at all. I don't touch any logic. The divider is still hidden only when position == getCount() - 1 and shown again otherwise, which covers recycled rows. The answer and default color branches stay the same. getStatusText still falls back to call_status_call in its default case.

Edge cases. The swap only compiles if every name used here really exists in the merged R of com.mm.android.ralbera, for example call_record_item, v_call_record_divider and the three call colors. I still need to confirm that these resources live in, or merge into, that package. I also need to check that no module defines two resources with the same name, because then R would resolve to a different resource than the holder did. getStatusText returns an int that feeds straight into setText. Its return type doesn't change, so callers are unaffected.

Beyond this adapter, the same rewrite goes into StorageStatusView, including its drawable and the string passed to ResProvider.INSTANCE.getString2, and into ChimeAdapter's three row layouts, ids, failure string and disabled color. FingerprintGuideActivity moves off AppResources. There are probably more files that still import DeviceModuleResources or AppResources, and I need to search for them. After that I can decide whether the holder classes can go. Only if nothing references them anymore.

For tests, a build is the main check: any name missing from R fails at compile time. Beyond that, I want a small adapter test that binds a few CallRecordInfo entries. It should check that the last row's divider is GONE and the others are VISIBLE, that answer rows get the answer colors, and that other rows get the default color. It should also check that getStatusText maps call and answer to their strings and falls back to the call string. That shows the mapping still works after the resource source changed.